A mid-roll cue that arrives without a duration cannot be played, and the ads manager has no working way to get that duration. It should ask the server, get either the duration or a failure on the main thread, and then start the cue or move on.

Today the mid-roll manager reaches for AdsConfigurator.durationData and its durationListener. The configurator's companion offers only bundleId, stubConfigHolder and the event-sending helpers, so there is no shared object that performs the blocks/dur request. I am writing a DurationRequester around OkHttp that posts its results to the main looper. The configurator needs one static instance of it, reachable from Java as well. The manager registers itself as the listener and clears the slot only if it still holds it. That identity check only works if every manager sees the same requester, which is why I keep one shared instance rather than giving each manager its own. I make it lazy so the OkHttpClient and the main-looper Handler are built only on first use, not when the companion loads. I also add a 2000 ms CONNECT_TIMEOUT constant next to it. Where that constant is used still needs checking, because nothing here passes it to the client.

The manager side changes with this. onDurationDataLoaded finds the cue by upid and avail number and starts it with the server's duration. A missing cue or a non-positive duration goes to onDurationDataLost, which calls requestNextCue. Tests should check that durationRequester returns the same instance every time. They should check that a body without "duration", or with a non-2xx status, reports a loss, and that a second manager cannot unregister another manager's listener.